When a text holds several emoji spans, they all draw the same image: whichever span was constructed, looked up or finished downloading last decides the picture for every span. Tests also have to reset global state before they run. Each span should keep its own image, so that two spans with different resources draw different pictures, and a finished download updates only the span that requested it.

Right now `mDrawable` on EmojiconSpan is a public static field. The drawable constructor overwrites it for every instance and calls setBounds on it with that span's size. `getDrawable` looks up the resource only while the shared field is null, so after the first lookup every later span returns the first span's drawable. The Glide download in `getDrawables` then replaces it for everyone. That single shared field causes the bug. I could key a cache by resource id, but that still would not let a download target one span. The plain fix is to make `mDrawable` an instance field and keep the lazy lookup, the null return on a failed lookup and the async replacement as they are, just per instance. I also need to update the comments that describe the shared behaviour.

The test currently clears `EmojiconSpan.mDrawable` through the class, so that reset has to go. It also waits on the static field, so the wait has to call `span.getDrawable()` instead. The test should then build a second span with a different resource and check that its drawable comes from that resource, while the first span still draws its own resource until its download finishes. Any other code that reads the field through the class probably needs a look too.